The analytics event classes each build their parameter map in a local named `linkedHashMap`, which names the collection type rather than its purpose. Readers of `getParams` have to work out the variable's role every time. Give these locals a name that says what they hold, consistently across the events, without changing any emitted keys or values.

In SenderClickedEvent, `getParams` creates a raw `LinkedHashMap` in a local called `linkedHashMap`. It conditionally puts `sender_id`, `sender_name` and `open_from` when the matching field is non-null, then returns the map. The name only repeats the type. The sibling events, such as ReceiverClickedEvent, LeaveCommentEvent, VideoCustomizationEvent and the `parameters()` methods in ShareCreatedEvent and PrizeClaimedEvent, use the same pattern. So I'll rename the local to `params` in all of them for consistency, rather than touch only this file.

This is purely a rename. The insertion order, key strings, null checks, value boxing and the declared map types all stay exactly as they are. I'm deliberately not switching to a typed map or a `mapOf` builder, because that would mix a behavioural risk into a naming cleanup. Any existing test should still pass as-is. A test, if one is added, should check that the returned map's keys and values are unchanged when each field is null or set.